The text-input code calls text and visibility helpers through several overlapping utility objects, so the same job is done by different helpers in different places. The password field, the filtered amount watcher and the currency watcher should use one shared set, with no visible change in behaviour.

Right now `applyEndPadding` shows the label with `showAlt()` and then sets the end padding from a dimension resource. `applyTextChange` filters through `RegexFilters.applyRegexFilter`, and `FilteredTextWatcher` checks each character with `InputValidator.matchesRegex`. The currency watcher needs the same kind of digit and pattern helpers. I want all of these call sites to use one helper set. The label should use the common `visible()` extension, the regex filter should be called as the shared `applyRegexFilter`, and character matching should go through `TextResolver2.matchesRegex`, on the same `TextResolver2` object the currency watcher will also use for `digitsOnly`. I could leave the older objects in place, but then the duplicate helpers would keep drifting apart.

The main risk is a silent change in meaning. I still need to confirm that `visible()` does what `showAlt()` does and not, say, toggle or animate. I also need to confirm that the shared `matchesRegex` treats the empty pattern the same way, since the watcher's filtering and cursor restoration depend on it. Callers of the old objects elsewhere need a look too. Tests should check that the label becomes visible after `applyEndPadding`, that `applyTextChange` still returns null for a null `maxLength`, and that `FilteredTextWatcher` gives the same filtered text and cursor position as before.